When adding observed vessels, the add button can be used even though no vessel is chosen. Also, a newly saved temporary vessel is not picked as the chosen one. The add action should refuse an empty choice, the button should track the choice, and saving a temporary vessel should make it the one added.

Right now AddObservedVesselsAction reads getSelectedVessels() from the select-vessel model and refuses only when that is null. An empty list gets past the check and the action runs with nothing to add. The button's enabled state is meant to prevent this, but the selected list is probably not refreshed whenever the rows' valid state is recomputed. So I'll have SelectVesselUIHandler call updateSelectedVessels from both recomputeRowsValidState and recomputeRowValidState. I'll also treat null and empty the same way in the action and reword the warning to "no vessel is selected". I'm keeping the guard as a logged refusal rather than an exception, because reaching it means the button state is wrong, not that the user made a mistake.

SaveTempVesselAction should remember the row it updates or appends and call setSingleSelectedRow on it. That way, after showSelectVessel, the add button adds the new vessel. The tests should check two things. The save-vessel button is disabled when nothing is chosen. After a temporary vessel is saved, clicking it inserts a landing row with that vessel's code.